When the update check finds a newer release, nothing shows it to the user from settings. I want a release dialog with the "Update available" title and icon, the release's what's-new lines, a link to its page, and two actions: "Back up & update" and "Skip backup & update". Skipping the backup should stay locked for a five-second countdown so nobody skips it by reflex. The dialog must not close while a backup is running or while its file pick is pending. It should draw nothing when there is no update.

Right now the pieces around the dialog are unfinished. ViewModelCallback has no branch for kind 1 and ViewModelProgressCallback has none for kind 0, so both would throw NoWhenBranchMatchedException. SettingsSingletons has the dialog's icon and title lambdas (q0, r0) but no confirm or dismiss slots. I need a composable that takes UpdateUiState, a cloud-backup flag, a dismiss callback and the two button callbacks, and renders an alert dialog whose body is UpdateSettingsContent.

I'll write it in the same restart-group style as PickerDropdown and the other composables here: startRestartGroup, changed flags per argument, shouldExecute, and a restart class that calls the function again with updateChangedFlags(changed | 1). There are five parameters, so the mask is 0x2493 and the skip value is 9362. That is the same arithmetic the file uses elsewhere. If updateInfo is null, I open and close an empty replace group, so the slot table stays consistent and nothing is drawn.

The countdown is the part most likely to go wrong. I'll keep it as a remembered MutableIntState starting at 5, keyed on the release's build and version. A different release then gets a fresh five seconds instead of reusing a countdown that already hit zero. The ReleaseCountdown effect is keyed on build and version through k47.g. It is rebuilt whenever the state object changes, so it always decrements the current state and not a stale one. I could keep the countdown in the view model, but it belongs to the dialog's lifetime, and a remembered state resets cleanly when the dialog leaves composition. The changelog list is remembered and keyed on itself, so the body gets a stable reference.

Two flags come from the state. z2 is true while a backup exports or its file pick is awaited. z5 allows the skip only when z2 is false and the countdown reads 0. The F-Droid flag passes straight through to the body. Dismiss goes through GuardedAction(z2, fd, 5). It is recreated when z2 flips or when fd's changed-slot bits equal 256, so a new dismiss lambda is not ignored. The guard should make back presses and outside taps do nothing mid-backup, which I still need to confirm in GuardedAction. The UriHandler comes from the composition local so the body's link action can open the release page.

Other changes: SettingsSingletons needs o0 and p0 as empty confirm and dismiss slots, because the buttons live in the body. ReleaseCountdown itself needs to exist: it loops while the value is above zero, with a one-second delay each step. ViewModelCallback kind 1 should open the release's download URL, or its link when there is none (the page, in the F-Droid case). ViewModelProgressCallback kind 0 should run DeveloperSettingsAction kind 1 with the same URL, as the update banner does.

For the test, I'll use Robolectric. Build MainActivity, get HomeViewModel through its provider, and run the check by hand with that view model. checkByHand needs an optional view-model parameter for this. Then set content with the composable and find the dialog's semantics tree through ShadowDialog. The test should assert that the what's-new lines appear. It should then wait out the countdown by idling the looper in real time, because the effect uses a real delay, until "Skip backup & update" appears. Finally it should click that button and check that the download opens. It's also worth checking that a null updateInfo leaves no dialog.